The callback classes in com.renvivel.perfectlib still implement the project's own StreamFunctions.Consumer and Function interfaces. They should implement RxJava's functional interfaces instead. Then they can go straight into RxJava operators such as subscribe, map and doOnComplete, with no adapting. SkuDownloadFileConsumer is one of these classes.

SkuDownloadFileConsumer holds an owner job handle, success and failure counters, a progress value and a ProgressListener. At present it implements StreamFunctions.Consumer, and its static create factory returns that type. The streams these callbacks feed are probably RxJava observables. A StreamFunctions type is not an RxJava functional interface, so it cannot go straight into an RxJava subscribe or operator call. Many sibling classes have the same mismatch: the consumers, SkuMappingCallable (a Function), and SkuMappingRunnable (an Action, implementing iu.a_2 today). The fix is to switch the implemented interface and the factory return type to io.reactivex.functions.Consumer. I leave the fields and the constructor as they are.

I could wrap each callback at its call site instead, but that spreads adapters everywhere. Changing the declared types once is simpler. RxJava's Consumer.accept declares throws Exception, so a narrower throws clause on the existing accept override should still compile. Callers that store the result of create in a StreamFunctions.Consumer variable still need a look. A test should check that create returns an instance usable as an RxJava Consumer. It should also check that accept updates the success and failure counters as it does today.